When an analytics event is sent synchronously, the HTTP request runs on whichever thread calls it. That is often the main thread, where Android refuses network access, and the resulting error is swallowed, so those events are silently lost. Synchronous events should actually reach the server, with the caller still waiting for the request to finish.

In the sync branch, the code opens an HttpURLConnection to analyticsUrl right on the calling thread. It disables caching, reads the response code to force the request, and disconnects. Any exception is caught and ignored. When the caller is on the main thread, Android throws a network-on-main-thread exception, so the event never goes out and nothing reports the failure. The async branch is fine because it hands the URL to WebSession.

The sync contract is that the caller blocks until the request is done, and that contract has to stay. So I'll move the same connection code into a worker Thread and have the caller start it and join() it. Routing the call through WebSession would lose the blocking behaviour. Exceptions from the request stay swallowed inside the worker. The join only needs to catch InterruptedException, which I'll also swallow, so on interrupt the caller just returns early.

A test should drive a sync event from the main thread against the stub server and check that the server records it.